The draft fatal-error screen decides which field to flag by comparing the error's field id against bare numbers such as 1001, 4, 1003, 68 and 1006. Nobody reading the method can tell which field a number means without looking it up, and a typo would slip through silently. The same is true of the claim fatal-error flags, the coverage-verification error detail writer and the policy field correction counts. I want these checks to name the fields they test, using the project's shared field definitions. Behaviour must not change: every field that sets a flag today should set the same flag afterwards.

Right now the flag-setting method in DraftFatalErrorQueryData takes iFieldId and runs through a series of independent ifs. Each one compares it to literals and calls a setter on aDraftFatalErrorDetails with errorFlag, which is 'Y'. Several checks accept two ids. Vendor accepts 1001 or 4, branch 1002 or 5, case number 1003 or 6, symbol 1004 or 9, client code 1014 or 38, and account date 1013 or 68. The rest accept a single draft-side id: status 1007, draft number 1005, amount 1008, MPC 1009, type 1011, posted payment type 1015 and issue date 1006. The small ids are the claim-side field ids, and the 10xx ones are the draft-specific ids for the same concept.

Nothing here is broken at runtime. The problem is that the meaning lives only in the setter names and in whatever table defines the field ids. TpairFieldDefBean in tpair1.common is the natural source of names. The claim fatal-error class already needs VENDOR_ID, BRANCH, CASE, SYMBOL, CLIENT_ID and ACCOUNT_DATE for 4, 5, 6, 9, 38 and 68, so the draft check can reuse those for its claim-side ids. For the draft ids I'll use INDEPENDENT_SUBCONT_NUM, BRANCH_OFFICE_CODE, DRAFT_CLAIM_CODE, DRAFT_SYMBOL, DRAFT_CLIENT_ID, DRAFT_STATUS, DRAFT_NUMBER, DRAFT_AMOUNT, MINOR_PAYMENT_CODE, DRAFT_TYPE, POSTED_PAYMT_CD, DRAFT_ACCOUNT_DATE and DRAFT_ISSUE_DATE. I still need to confirm that each of these exists with exactly the value it replaces. INDEPENDENT_SUBCONT_NUM for 1001 is the least obvious name, so it gets a careful check. I also need to confirm the constants are int-compatible compile-time constants, because the coverage writer casts them to short.

I considered turning this into a switch or a lookup map from id to setter. I'm not doing that. It changes structure along with naming and makes the review harder. Also, two-id cases such as vendor would need fall-through labels. Keeping the ifs and swapping only the literals keeps the diff mechanical and easy to check value by value. Putting local constants in each class would just duplicate the mapping, which is the thing we're trying to centralise.

The same substitution applies elsewhere. ClaimFatalErrorQueryData's setErrorFlag needs MAJOR_CLASS, TRANSACTION_CODE, ACCIDENT_STATE, ACCIDENT_DATE, AIGRM_CONT_NUMBER, POLICY_NUMBER, PAYROLL_STATE and CLAIM_STATUS added to the ones above. CvErrDetUpdateService sets field id 145 and 86, becoming POLICY_NUMBER and AIGRM_CONT_NUMBER, and gets an import. PolicyFieldCorrectionDetailUiBean maps 2000 through 2012 to the policy field names and also gets an import. If this class is outside tpair1.common, it probably needs the import too. One edge case to respect is that the ifs are not else-chained. An id matching more than one check would set several flags, and that stays the same since only the operands change. Casts to short must still fit, which holds as long as the values are unchanged.

A test should feed every previously recognised id into the flag method and assert that exactly the expected flag becomes 'Y'. That covers each alternate id in the paired checks, for example both 1001 and 4 for vendor. An unrecognised id should leave every flag untouched. A small test pinning each TpairFieldDefBean constant to its numeric value would catch any future drift in the shared definitions.